When the deposit screen's view is recreated, for example on returning from the back stack, the tab fragment list grows by another pair each time. The pager ends up with duplicate tabs and stale fragments. The tabs should be created once and reused when the view is rebuilt.

Right now setupViewPager calls addTabFragments before it checks for an activity. The existing comment admits the consequence: each call appends another pair to the fragments list, and the pair stays even when the method returns early because there is no activity. Since setupViewPager probably runs every time the view is created, a view rebuilt from the back stack adds a second methods fragment and its partner. That duplicates the pager's contents. I'll make addTabFragments return early when fragments is already non-empty, so the first pair added is the one that gets reused. I could clear the list and rebuild instead, but that would throw away fragments that may still be attached and wire up new select listeners, which is worse.

One thing still needs a look. On the first call the fragments are added even on an early return, and the guard then keeps those same instances. That should be fine as long as the pair was built fully, including setSelectListener(this). The comment needs updating to match. A test should recreate the view and assert that the fragment list and the adapter's count stay at one pair.